The in-app message fragment is fragile. It reaches its host activity through a separately held `activity` reference rather than through the activity it is actually attached to. It can crash when the popup is closed after the activity has saved its state. On top of that, the generated HTML has a malformed charset meta tag. The popup should open and close reliably across lifecycle changes, and it should render its content with the declared UTF-8 encoding.

Right now `onCreateView` and `onDestroyView` go through `activity.get()`, which is probably a weak reference set from outside. That object can be cleared, or can point at a different activity instance than the one the fragment is attached to, for example after a configuration change with a retained fragment. The fragment already knows its host through `getActivity()`. During `onCreateView` and `onDestroyView` the fragment is attached, so `getActivity()` is the right and current source for the application context, for the `QdsInappJsInterfaceClass` constructor, and for the fragment manager lookups. The `activity` field may become unused after this; its declaration and whatever assigns it still need a look.

In `onDestroyView`, when `getView()` is non-null and `getRetainInstance()` is true, the fragment builds a transaction to remove itself and calls `commit()`. That throws if the activity has already run `onSaveInstanceState`, which is a likely state while the view is being torn down. I'm switching to `commitAllowingStateLoss()`, because losing this removal on restore is harmless: the popup is being closed anyway. The other options are guarding with a state check and skipping the removal, or deferring it. Both are more complicated and would leave the fragment lingering.

The charset meta tag currently contains escaped backslashes, so the HTML gets a literal backslash before each quote. I'm fixing it to emit plain quotes, like the viewport tag next to it does.

A test should close the popup after state is saved and check that nothing throws. It should also check that the loaded HTML contains `charset="utf-8"` with no backslashes.